When a recharge starts with an amount that is not a whole number of display units, such as 1050, opening a payment channel view and going back cuts the amount to the whole units shown. The completed recharge should credit exactly the amount given, not a rounded-down one.

Today `showRechargeInput` fills `jolopay_recharge_input_et` with `mOrder.amount/100` when the amount is above 0, and rebuilds `mOrder.productname` and adds a `TextWatcher` every time it runs. The field shows whole units, so 1050 appears as "10". That is fine on first display. But the method probably runs again when the user comes back from a channel view. The second `setText` then fires the watcher, which writes the amount back from the field's "10", and the order silently becomes 1000. Each call also stacks another watcher on the field.

I would rather fill the field and attach the watcher only once, behind a `rechargeInputReady` flag, while still toggling visibility on every call. The other route is to make the watcher tell a programmatic fill from a real edit, which is more fragile. Once the fill happens only once, the product name stays tied to the intent amount until the user edits, and the comment needs rewording to say so. The test uses 1050, checks that "10" is displayed, opens "1_SZX", presses back, pays via Alipay, and expects 250 + 1050 = 1300.